The UI tests carry journey codes such as "J33" in their class Javadoc and test method names (j33SendAndPlayVideo, j45_readAndUnreadMembers). These codes mean nothing to someone reading or running the suite. The tests should have plain names that say what behaviour they check, and their comments should describe the scenario without the code.

In VideoMessageTest the class comment opens with "J33:" before it describes the recorder-screen clip being sent and a received one being played. The test method is j33SendAndPlayVideo. The other test classes follow the same pattern, and even the style differs: some use j30StickerSentAndReceived, others j45_readAndUnreadMembers. The prefix probably points to some outside numbering of journeys. It adds no meaning when reading a failure report, and it mixes two naming conventions. I'm dropping the prefix and keeping the wording that is already descriptive. That gives sendAndPlayVideo, and the Javadoc now starts with "A clip from the recorder screen…". I'm not inventing new names because the existing descriptive part already says what the test does.

The test body stays as it is, including the seed phone number "1390003300". That number still carries the old code, but it only serves as unique fixture data, so renaming it would risk collisions for no benefit. Every class gets the same treatment so the suite stays consistent. I should still check that nothing selects these tests by their old method names, such as a build filter, CI configuration or documentation. No new tests are needed. The suite just has to compile and pass unchanged.